The Moments (grid1) template editor has to work end to end. Today its button handling is written against an older editor state. Saving expects a layer list that holds store stickers with ids and logs a "save_sticker" event for each one. The panel tab buttons also call methods the editor's view model probably no longer offers.

From Home's "Moments" entry, a user should be able to open a template and fill its slot with a photo. Save should then still log the template and filter, write the picture and open the save screen. The three tab buttons should switch the editor's panels.

Right now the click listener has one kind per button. Kind 1 is save. It calls `tryStartSave(true)` on the view model, and only if that returns true does it read `workState` as a `FrameWorkEntity`. It then logs "save_moments_template" with the frame detail id and "save_filter" when a filter is set. After that it walks `frameLayerStates` once and then each list built from it: it keeps the `FrameItem`s, takes each one's `state.item`, keeps the `StitchWorkItemBuilder`s, and logs "save_sticker" with each entity id. Kinds 2, 3 and the default call `selectPage` with 0, 1 and 2.

The grid1 view model that the activity now exposes probably uses `requestSave`, `stateLiveData` and `setSelectedIndex` for the same jobs, so I'll switch to those names. The sticker logging is the real problem. A sticker the user places is now a `UserSticker`, and its source is an `ImageSource2` with no store id. I could rewrite the filter chain to look for `UserSticker`, but there would be nothing meaningful to send. Logging some other value under "save_sticker" would quietly change what that event means. So I'll drop the per-sticker loop and leave a short comment explaining why. That also removes the last use of `ArrayList` here, so its import goes too.

The existing guards stay as they are. If the save request isn't started, nothing is logged. If the state is null, neither the template nor the filter event is sent. A null filter skips only "save_filter". The lines that follow the analytics block stay in place after it, whether or not the save started.

The grid1 editor also needs its back-press handling, as kinds 9 and 10 in `ActionDispatcher`. Kind 9 follows the frame editor's rules: it compares the entity's frame id against the grid1 view model's `frameId`, treats any `UserSticker` as an edit, and compares images only when no sticker is found. Kind 10 still needs a look.

A test should start from Home's Moments list, open a template's detail page and use it. It should then tap the empty slot to pick a photo and save. It should check that a picture is written with the photo inside the template and that the save screen opens with it. Ideally it also checks that tapping each tab selects the matching panel index. A second save tap while a save is already running probably shouldn't repeat the analytics, since that depends on `requestSave` returning false. I still need to confirm that in the view model.